NewbieReward, which handles the first-login red envelope and the partial reward claim, still uses the old presenter and context entry points. It imports BasePresenter from the net package, takes its context from AppContext.getContext(), and passes BasePresenter.getInstance() as the headers argument of ApiRequest.sendGetTo. The presenter base class now lives in the core base package, and other presenters pass getHeaders() there instead. NewbieReward should use the same base class, context source and header supply so that the two newbie reward requests keep compiling and are sent the same way as the rest of the app's requests.

Both static methods in NewbieReward, fetchLoginReward and the method that sends the cpm claim to getReceive8Url, build their requests the same way. Each calls ApiRequest.create(AppContext.getContext()), then sendGetTo with the endpoint, a TypeToken type, the param map and BasePresenter.getInstance() as the last argument. That BasePresenter is imported from app.core.net. The presenters being written alongside this work extend app.core.base.BasePresenter and pass getHeaders() as that fourth argument. So the headers now come from the base presenter itself and not from a singleton instance, and the old import path and accessor are probably going away.

The fix is small. I point the import at app.core.base.BasePresenter. In both calls I use BasePresenter.getHeaders() as the headers argument, and AppContext.getApplication() in place of getContext() for ApiRequest.create. NewbieReward is a plain utility class with static methods, not a presenter, so it cannot inherit getHeaders() the way SignRecordPresenter or GoldIncomePresenter do. This depends on getHeaders() being callable statically on the new BasePresenter, and I still need to check that. I also need to confirm that AppContext.getApplication() exists and returns something ApiRequest.create accepts. The callbacks, the observeOn(mainThread) and the ApiParams.loginParams() maps stay exactly as they are.

Any other callers of the old app.core.net.BasePresenter, getInstance() or getContext() probably need the same treatment and still need a look. A test should pin down that both reward requests still reach their endpoints with the login params, plus cpm for the claim, and carry the same headers as requests made from the new presenters.